The adapter classes do their null checks through `od.h_2.f` and `od.h_2.e`. These are helper calls with unclear names, so a reader cannot tell what they check without looking them up. One case is the parameter and inflated-view checks in RentalHouseAdapter. The wanted outcome is that these checks call the standard, self-describing Kotlin runtime null-check helpers, with the same names and messages as today. This should hold across every adapter, so the code reads clearly and uses one library.

RentalHouseAdapter currently guards four values with `od.h_2`. The constructor checks `userList` with `f`. `onCreateViewHolder` checks `parent` with `f` and the inflated view `v` with `e`. `onBindViewHolder` checks the fetched item with `e` under the label "userList.get(position)". From how these are used, `f` probably checks a parameter and `e` probably checks an expression value, but the names say nothing about that. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, keeping each label string exactly as it is, and to add the `kotlin.jvm.internal.Intrinsics` import.

I could wrap the calls in a local helper or switch to `Objects.requireNonNull`. I'll use the Intrinsics methods instead because the Kotlin runtime already provides them, they match what the calls appear to mean, and they keep the checks in the same style as before. This is also a cross-file job. LeaderboardAdapter, RelatedAccessoriesAdapter and LatestOfferAdapter get the same swap. RelatedProductAdapter also uses an `od.m_2` holder with a field `a`, which I'll replace with `Ref.ObjectRef` and its `element` field. Other files probably use the same helpers, and I still need to check them so the `od` calls can be removed consistently. The constructor keeps the check before `super()` as it is now. Binding stays as it is: `getDealerName()` and the address still have `toString()` called on them.

A test should confirm three things. Constructing RentalHouseAdapter with a null list still throws. `onCreateViewHolder` with a null parent still throws. A normal bind still fills the name, address and phone views.